The programme card's title and channel lines call the string-splitting helpers with only two arguments. The helpers expect the fallback text for a missing separator to be passed in explicitly, so these calls do not build. The card should compile and still show "Film" and "to Ch 5" for "Film – Ch 5", and "Film" and "to Film" when there is no separator.

ProgrammeCardContent splits this.title at its first " – " to get the programme line and the "to …" channel line. The comment above the split says that when there is no separator, both halves should be the whole title. The calls to StringsKt.substringBefore and substringAfter pass only the title and the delimiter. The helper we call here probably has no two-argument overload reachable from this code, so the missing-separator value has to be supplied. The companion ProgrammeListBuilder has the same problem with StringsKt.replace and needs an explicit ignoreCase of false there.

I pass this.title as the third argument to both calls. That is exactly the fallback the comment describes. An empty string or some placeholder would break the "to Film" case. Nothing else on the card changes: the colours, the one-line limit and the status switch stay as they are. A test should check that "Film – Ch 5" gives "Film" and "to Ch 5", and that a title with no separator gives "Film" and "to Film". It should also check that a title with two separators splits at the first one, and that a plain hyphen does not count as the separator.